Three problems in the driver's main screen. A driver who goes from off work to at work keeps a location service that stopped after one fix, so the trip ends with no distance. When a taxi order is confirmed as paid in cash, the payment screen only switches to waiting for payment and never tells the driver to collect cash. The amount dialog accepts anything, such as ".", and passes it on as the fare. Wanted: tracking resumes on going to work, a cash confirmation is shown properly, and bad amounts are refused with a prompt.

In show() I save the new is_work into PrefUtils without checking what it was before. The location service, ServiceKilledByAppStop, stops locating after one fix while the driver is off work. Nothing restarts it when the driver goes to work, so no track is recorded during the trip and the payment screen shows zero mileage. The fix is to compare the stored value with the new one before overwriting it. If it moves from 2 to 1, I stop the service and start it again. A plain startService would probably not be enough if the service is still alive, because I want it to start afresh. I read the old value first, because setInt replaces it.

For flag 1014, any confirmed response on a PaymentFragment goes to setWaitForPayment. A dayStatus of 11, which I take to mean a taxi order paid in cash, should not be handled that way. I narrow the condition so that this case skips the branch and goes on to the later handling, which probably shows the fragment again in its cash state. I still need to check that the later branch really does that. DirectorFinishFragment and other screens keep their current behaviour, since the exclusion only applies when the current screen is a PaymentFragment.

showAmountDialog currently stores the trimmed text as otherAmount and gives it to the fragment without checking it. I parse it with Double.parseDouble. On failure I show a toast made of PleaseEnter plus the dialog title and return before anything changes. An empty string is still allowed for the other amount, where it counts as 0, but not for TablePricing, where the driver must give a price. To test the title inside the listener, the parameter has to be effectively final, and I mark it final. Because the check returns early, the previous otherAmount and whatever the fragment shows stay as they were.

The tests need to cover three things. Entering "." gives the toast "Please enter Other amount" and leaves tvOrderAmount at the server's fare. A later valid entry such as "12.5" is still accepted. Going to work causes a service stop and then a start. Fixes recorded after that give the trip a distance other than "Distance(0.00 km)". The table-priced path should also be checked to make sure it still takes a valid price.